When a user picks a PDF to crop, the page list is built inside one catch-all that swallows every exception. If something fails partway through, such as saving a page image, the user silently gets a shortened list of pages, and the real error is only printed as a stack trace. The only failure that should be handled quietly is a PDF that cannot be opened at all (damaged or password-protected). That case should give no pages and close the file. Any other failure should surface instead of looking like a normal, shorter document.

Right now `getBitmapFromPdf` opens a file descriptor for the URI and builds a `PdfiumCore`. It keeps a nullable `pdfDocument` var, then wraps everything from `newDocument` through the whole page loop in a single try. For each page it renders a full-size RGB_565 bitmap, saves it with `FileUtils.saveBitmap`, and recycles it. It then renders a point-sized thumbnail, which stays in memory. Any `Exception` is caught and printed. The finally block closes the document if one was created and otherwise closes the descriptor.

That catch is far too wide. It exists to cope with PDFs that pdfium refuses to open, but it also hides failures that are not about the PDF at all: `saveBitmap` failing, a bitmap allocation problem that throws rather than errors, or a bug in the loop. In each of those cases the method still returns normally with however many pages it had finished. The caller cannot tell a two-page document from a ten-page document that broke on page three. The comment even describes this as "gives the pages done so far", which is the behaviour I want to stop treating as acceptable.

The cleaner shape is to guard only the call that actually fails for damaged or password-protected files, which is `pdfiumCore.newDocument(fileDescriptor)`. That call declares `IOException`, and pdfium's password exception is probably a subclass of it, so catching `IOException` there covers both cases I care about. In that branch no document exists yet, so I close the descriptor myself and return the empty list. Because the try becomes an expression, `pdfDocument` turns into a non-null val. The `PdfDocument` import is then unused and can go, and `java.io.IOException` needs importing. After the loop I call `closeDocument`, which also closes its descriptor, so the descriptor is not closed twice. The page-rendering loop itself stays exactly as it is, comments included.

I considered keeping the broad catch and only moving it. Any catch of `Exception` around the loop brings back the silent truncation. I also considered catching `IOException` around the whole body. `saveBitmap` may well throw or wrap I/O errors too, though that still needs a look, so the loop would still be masked. Limiting the catch to the open call keeps the "unopenable file" meaning exact.

On edge cases, `openFileDescriptor` can return null. I should check what `newDocument` does with a null descriptor, since it may throw something other than `IOException`, and that would now propagate. A PDF with zero pages simply yields an empty list after closing the document. I also need to look at the caller. An empty list is now the single signal for "could not open", so it should probably show a message rather than an empty grid, and any rendering exception now reaches the caller instead of being printed, so its threading and loading popup should cope with that.

A test should check that a corrupt file and a password-protected file each return an empty list without throwing, and that the descriptor is closed in both cases. It should check that a valid multi-page PDF returns one entry per page, each with a saved file URI and a thumbnail sized to the page's point dimensions. It should also check that a failure injected into saving a page propagates instead of producing a shorter list.